Several composables call fillMaxSize through a project-local helper, SizeModifiers, instead of the Compose foundation layout library's own fillMaxSize. This includes the installer and installed status text, the placeholder box and the linear progress bar in ComposeContentLambda2, and similar spots in other screens. Having two routes to the same modifier makes the code harder to follow, and any difference between them would quietly change layout. Every fill-max-size call should go to the standard Compose foundation function, with the same receiver modifier and a fraction of 1.0, so the rendered layout stays the same.

In ComposeContentLambda2, four calls in three bodies build a full-size modifier with SizeModifiers.fillMaxSize. Two are in the status switch. Case 0 renders the m_installer string and case 2 renders m_installed, both through StyledTextRenderer.SearchSuggestionRowText with TextColors.STATUS and packed size 12. The third wraps the modifier in Objects2.sized(..., 2.0f) for ComposeUtf8Helpers.placeholderBox. The fourth wraps it in Objects2.sized(..., 1.0f) for ProgressBars.linear. Every call passes Modifier.Companion as the receiver and 1.0f as the fraction.

The problem is the indirection, not any one call. The same pattern appears in MediaComposablesKt, MuscleBeautifyController, ContentRendererKt and AiStatusKt. Those files already import from androidx.compose.foundation.layout, such as Arrangement and BoxKt. A separate local SizeModifiers type for one of that package's basic modifiers means a reader has to check whether it matches the library function. If the two ever drift apart, screens would size differently without any visible reason. I want every call to go straight to the foundation layout fillMaxSize.

One option is to leave the call sites alone and make SizeModifiers.fillMaxSize forward to the library. That keeps two names for one thing, and every reader still has to check the wrapper. The other option is to point each call site at the library function directly, which is what I'm doing. Its shape fits: it takes a Modifier and a float fraction and returns a Modifier. So each call keeps its receiver and 1.0f fraction, and the change is only the owning class plus an import of androidx.compose.foundation.layout.SizeKt. The Composer arguments and the changed-flag integers at each call, such as 3504, 3078, 55792 and 6, stay as they are. The argument list is not changing, so the flags do not need recalculating.

The main risk is behaviour rather than compilation. If SizeModifiers.fillMaxSize does anything beyond the library function, swapping it would change layout. That could be chaining an extra modifier, treating the fraction differently, or adding inspector info. I still need to read its body to confirm it is a plain equivalent before relying on that. The calls wrapped in Objects2.sized matter most, because the outer sizing is applied on top of the fill. Any difference in the inner modifier would show up there first.

Beyond this file, every remaining caller of SizeModifiers.fillMaxSize has to move the same way, or the project stays half-migrated. I'll search the whole project for the name rather than trust the files I already know about. Once no callers remain, SizeModifiers may be removable or reducible. Whether it has other members still in use needs a look before deleting anything. Each file I touch also needs the foundation layout import, and I'll check that none of them already imports a conflicting SizeKt from elsewhere.

For tests, the behaviour to pin down is layout. The installer and installed status text should still fill their container, and the text parameters should be unchanged. The placeholder box and linear progress bar should keep the same measured size inside their parent. A layout or screenshot test comparing those bounds, with the parent at a fixed size, would catch any difference between the old helper and the library function.